Opening the topic screen in Exam mode does nothing useful today: there is no performer for that mode, so it falls through to the default and gets null. Exam mode should be driven like the other modes, so users can take exams from this screen.

In Topic3Activity, a switch on the topic mode builds the matching performer. It covers modes such as Practice, the daily training modes, extract, collection and notes, each built with the activity and the bell. Any mode it does not list reaches the default branch, which returns null. Exam is one of those modes, so an exam session has no performer, and code that calls it probably fails or shows nothing. The fix is to add an Exam case that returns an ExamModePerformer built the same way as its siblings, and to add the import.

I am not reusing PracticeModePerformer for exams. Exam behaviour, such as hiding answers until the end and scoring, probably differs enough to need its own class. I still need to check that ExamModePerformer exists in the topicModePerformers package with a constructor taking (this, bell). A test should start the activity in Exam mode and check that the performer is non-null and of the exam type.